The log meal screen cannot be built unless a health coach is present, so users whose subscription has no coach assigned yet cannot use it to log meals. The screen should accept a missing coach. In that case the chat entry points should stay harmless: the button is disabled, and tapping it never navigates to a chat with no room id. All other behaviour should stay as it is, including adding recommended meals, opening the edit sheet for added meals, the calorie dialogs and back navigation. This is part of a wider move to make the coach optional across the log meal flow.

Today `LogMealContent` takes `dataHealthCoach: HealthCoach` as non-null. It reads that value directly in four places. It calls `dataHealthCoach.isEnabledChatAnytime()` to enable the chat button. It passes the coach to `openHealthCoachChat` when the button is tapped. It also hands the coach to `EmptyStateRecommendedMeal` and to `openRecommendedCoachChat`, which that component's callback opens. Because of this, a caller with no coach cannot build this content at all, and the search-meal action beside it has the same requirement. The fix is to make the coach nullable here and let every use of it handle the null case.

I could add `?.` at each call site. I would rather send each coach-dependent action through one shared entry point that already accepts `HealthCoach?`. The chat-open helper in the screen file, `onClickChat`, wraps its navigation in `dataHealthCoach?.let`. With no coach it does nothing, so the chat button cannot navigate without `healthPlanLiveChatRoomId`. For this file, that means building the chat callbacks from factory-style helpers and invoking the lambda they return (`logMealChatClick(...)()` and `logMealChatClickFromSheet(...)()`). The enabled state comes from `isEnabledChatAnytime(dataHealthCoach)`, a standalone check that probably returns false for a null coach. That needs confirming, because it is what keeps the button visibly disabled and not just inert.

While making this change I am also aligning the file with the current signatures of the shared composables and actions it calls. `MealCard` now takes `mealName`, `calAmount`, `qty`, `unit`, `isExpired`/`isRecommendedMeals` and `onPress`. `EmptyStateRecommendedMeal` takes `healthCoach`. `ElvarixCalorieAlertDialog` takes `isWarning` and `onDismissRequest`. The warning card and the macro card render through `LogMealWarningContent` and `LogMealMacroNutrientsContent`. Adding a recommended meal goes through `AddRecommendedFoodAction`, which receives the whole `extra` rather than only `extra.patientId`, so that action has to pull out the patient id itself. I need to check that it passes the same value to `addRecommendedMeal` as before.

Two behaviours need care. The first is the back arrow, which calls `navController.leaveLogMeal(mainViewModel)` today. It should call `navigateBack`, which has to become internal in the screen file so this class can reach it. `navigateBack` calls `updatePreventShowExpiredHealthPlan(true)` before navigating to `healthPlanLandingFragment`. That order matters because the landing destination reads the flag when it is created. The second is the two calorie dialogs. Today both call `viewModel.dismissCalorieExceededWarning()`. After the change they get separate actions, `HideExceededDialogAction` and `HideNormalDialogAction`. I need to confirm that both still clear their `showDialog*` flag, so neither dialog stays stuck on screen.

Other code has to change along with this file. `NavigateToSearchMealAction` also needs `HealthCoach?`. Its `SearchMealExtra` fields move to the renamed `mealName`, `selectedDate`, `mealTypeCode` and `loggedMeals`, and it reads `uiState.value` directly. In the screen, `uiState` becomes the `State` object and not a delegated value, because this class and the actions take a `State`. The places that build `LogMealContent` probably need to pass the coach through without unwrapping it.

A test should render the content with a null coach and check that it composes and that the chat button is disabled. Invoking the chat click with null should not call `goToChatAgoraHealthPlan`. With a coach present, the chat should open with `isLiveChat = true` and the subscription id taken from `extra`. Back navigation should set the prevent-expired flag before it navigates. Tapping a recommended meal should reach `addRecommendedMeal` with the correct patient id and item, and each dialog should close when dismissed.